The user login screens (login, sign-up, username check, password change, forgotten password, SMS code and address management) call the server over plain HTTP. Account names and passwords therefore travel as clear text. All of these requests should go to the server over TLS (HTTPS), with no change to which server paths they use.

UserLoginController holds seven public static String URL constants, from URL_CHECK through URL_MANAGE_ADDRESS. Each is a full literal with an http scheme, so every request built from them leaves unencrypted. The host and paths are correct, and only the scheme is wrong. There is no shared base URL in this class that I could change once. Rewriting schemes in the request layer would also touch callers that do not need it. So I am changing the scheme to https in each of the seven literals. That keeps the strings greppable and means no other code path has to learn about it.

These fields are public and not final. Other code may read or reassign them, so I still need to check for callers and for other controllers pointing at the same host over http. I also need to confirm the HTTP client and any cleartext or network config accept TLS to that host.

A test should register a handler for the login path that records whether the request arrived secure and returns a failure such as 503. It should drive a login and wait for the request. It should then assert that exactly one secure request arrived, and restore the normal stub routes afterwards.